Stored posts can be lost from memory. If a post is saved before anything has asked for the stored list, the in-memory cache never picks up what is already in the database. Clearing the table also leaves stale posts in memory. Post checks should always agree with what is stored.

The in-memory cache CurrentPosts appears to be filled lazily. By the description of checkForPost, it calls getCurrentPostList only while the list is empty. The problem is that setPost adds to CurrentPosts, probably through checkAndSetVerticalIndex and then appending the post, without loading first. If setPost runs on a fresh instance, the list stops being empty after that one post, so the rows already stored are never loaded. Later checks then miss them. Separately, the method that runs DELETE FROM on the table leaves CurrentPosts untouched, so deleted posts still look present.

I'll copy the same lazy-load guard into setPost, placed before anything touches the list, so the cache reflects the database before the new post is added. In the delete path I'll clear CurrentPosts right after the execSQL. Because the clear is inside the try, a failed delete leaves the cache as it was. There is one edge case: once cleared, the list is empty, and the next access reloads from an empty table, which is fine. One thing still needs a look: whether getCurrentPostList appends to the list or replaces it, because a double load would duplicate entries.

A test should store posts, make a new instance, call setPost for a different post, and then check that checkForPost still finds the earlier posts. A second test should clear the table and check that a post stored before it is no longer reported.